The failure callback in the book search screen names its first integer parameter `e`, a name that usually means an exception. It is really a failure type, where 2 means no network. The name should say what the value is, matching the other failure callbacks being renamed alongside it.

In `BookSearchActivity`, the `onFailure(int e, int code, String msg)` override branches on `e == 2`. On pull-to-refresh it shows `msg_network_error` for 2, and otherwise it shows `msg_refresh_failed`. Later it calls `setDataFail(e != 2)` unless the message is "Socket closed" or "Canceled". The comment already says code 2 means no network, so `e` is a failure type, not an exception. The name hides that, and it is easy to mix it up with the separate `code` argument. I am renaming it to `type` and making the same rename in `CircleRecommendAdapter`, so the overrides read the same way.

This is a pure rename. Every use of the parameter gets updated, and the comparisons against 2, the toast choices and the cancellation check all stay as they are. I am not adding a named constant for 2 here. That would reach beyond these files and deserves its own change. Nothing new needs testing. Existing behaviour still holds: type 2 on refresh shows the network error, and other types call `setDataFail(true)`.